In the update dialog setup in UpdateManager, the local variable holding the dialog_update_content view is named as if it were the title, while a separate variable holds the actual title view. This misleads anyone reading or editing the dialog code. The name should say it is the content text.

When the update dialog is built, the view found by R.id.dialog_update_content is stored in a variable called titleTV. The real title view, dialog_update_content's sibling dialog_title_tv, is stored as dialog_title_tv. In the branch where update_content is empty, the code sets text on dialog_title_tv and hides titleTV. Read quickly, that looks like it hides the title it just filled in, when it is really hiding the content body. The misleading name is the whole problem; the behaviour is fine.

I am renaming the variable to contentTV so it matches the resource id it holds. I leave dialog_title_tv as it is, to keep the change small even though its style differs. The variable is local, so the only uses to update are its setText and setVisibility calls in this method. Nothing should change at runtime, so there is no new test to write beyond checking that it still compiles and the dialog looks the same.